The focus history DAO can insert, update and delete by id, but it cannot delete a record given the record object itself. Callers that already hold a FocusHistory entity have to pull out its id and call the id-based delete. The DAO should be able to delete a single FocusHistory record passed as an entity. It should report how many rows were removed, matching how update reports its count.

Right now the DAO implementation's constructor already builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `focus_history` WHERE `_id` = ?". Nothing keeps a reference to it, though, so it is built and then discarded. The interface has no entity-based delete method, which is why the adapter goes unused. I will keep the adapter in a private final field next to the update adapter. Then I will declare `int delete(FocusHistory history)` on the FocusHistoryDao interface and implement it the same way update is done. That means beginTransaction, call handle on the deletion adapter, setTransactionSuccessful, return the count, and call endTransaction in a finally block. I am not writing a fresh statement or going through `__preparedStmtOfDeleteById`. The adapter already binds the entity's id, and reusing it keeps delete in step with update.

One edge case is an entity whose id matches no row. In that case handle should return 0 and leave the table unchanged, the same as update. Tests should check that deleting an inserted entity returns 1 and that the row is gone afterwards. They should also check that deleting a never-inserted entity returns 0 and leaves the other rows in place.